The record list screen is out of step with the shared list helpers: its apiState callbacks and the stable-click import still use old names, so it probably no longer builds. It should use the same callback names as the other list screens and behave exactly as before.

Today the record list observes `getRecordListLiveData.state` and passes apiState four handlers whose names do not match what they do. `onSuccess` only stops the refresh layout and dismisses loading. `onFailure` shows state view 1 on page 1, or calls `loadMoreFail`. `onLoadSuccessOrError` calls `finishMore`. `onLoadMoreError` shows the empty state, view 2. The other list fragments now call apiState with `onComplete`, `onError`, `onSuccess` and `onEmpty`, so this file has to follow. The risk is in the mapping. Each body must move by meaning, not by its old label: the reset body goes to `onComplete` and the finish-more body goes to `onSuccess`.

The shared stable-click extension is now called `click`. Rather than touch every call site, I can import `click` under the alias `setOnStableClickListener` and keep the rest of the file as it is. A test should check that error, empty, success and completion each still reach the same handler as before.